The shared callback dispatcher that routes results to live-class screens, replay lists, bookmarks, search guides, course recommendations, product lists and category selection no longer compiles. LiveClassifyData and ClassifyData now take a type parameter, and every place that casts an incoming result to one of these wrappers still uses the old bare form, which Kotlin rejects. The module should build again, and each callback kind should keep handing its result to the same screen or view model exactly as before. Paging, refresh and LiveData updates must not change.

ViewActionHandler.invoke takes a single untyped argument, p1, and switches on kind. Several branches cast p1 to LiveClassifyData (kinds 0, 1 and 3) or to ClassifyData (kinds 13, 14, 15, 17, 18, 23 and 28). The result then goes either into pagination with a refresh layout and handlers, or straight into a view-model LiveData such as replayListData, recommendGuides, courseRecommendations or popularCourses. Both wrappers now declare one type argument. A bare cast to a generic class is a compile error in Kotlin, so none of these branches builds.

The argument is Any? and this one handler serves many screens whose lists hold different item types. I could cast to a concrete instantiation per branch, for example a ClassifyData of course items, but the type argument is erased at runtime. Every such cast would be unchecked, would raise warnings, and would suggest a guarantee the runtime check cannot give. A star projection is the honest option. The runtime check stays what it was, an instance check on the wrapper class, and nothing is claimed about the elements. The same reasoning covers the matching casts in IndexedAction, LambdaCallback and UiCallbackDispatcher. In UiCallbackDispatcher LoginActivity has also become generic, with two parameters, and needs the same treatment there.

There are things to check after the edit. A star-projected value has to be accepted by whatever it is passed to. pagination must be callable on a ClassifyData<*> or LiveClassifyData<*> receiver. Each setValue target, such as replayListData, recommendGuides, courseRecommendations, popularCourses and the ProductCategorySelectionViewModel field, must have a declared type that takes the projected wrapper. If any LiveData is typed with a concrete argument, assigning a star-projected value will fail to compile, and that declaration probably needs adjusting too. Reading data.data out of a projected wrapper gives elements as their upper bound, which should be fine for the recycler helpers.

Behaviour should not change at all. A test can dispatch each affected kind with a sample wrapper and check that the target LiveData holds that same instance, or that pagination runs against the expected refresh layout. It should also confirm that passing an object of the wrong class still fails the cast just as it did before.